In AddressSearchBtn, the private helper that turns a decompressed list of addresses into catalog values is misspelled "parceItems". The name should read as "parse" so the code is easier to search and understand. Behaviour must stay exactly the same.

The button decompresses the selected data with Zipper, marshals it through DataSourceFile into a Data object, and passes data.getAddress() to a private helper that builds an ArrayList of AddressCatalogValue. Those items then go to engine.ini. The helper is called parceItems, which is a misspelling of "parse". It makes the method hard to find when searching and looks careless next to its doc comment. This is a rename only. The body, the loop over Address rows, the zero-based compid and the way fields are filled with the city all stay as they are.

Because the method is private, the only caller should be the one inside this class, so updating that call site should be enough. I still plan to search the rest of the project for the old name in case it turns up in comments or reflection-based code. No new test is needed, though any existing test of the item building should still pass unchanged.